TabbedPaneItemTag finds its enclosing tabbed pane tag by looking the class up from a hard-coded name string and caching it in a static raw Class field. This needs warning suppressions, and it breaks quietly if the class is renamed or moved. The lookup should use a compile-time checked reference to the class.

Right now doEndTag reads the static tabbedPaneTagClass. If it is null, it calls Class.forName on the literal "com.zaldavan.framework.view.TabbedPaneTag", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before calling findAncestorWithClass. This is the old hand-written form of a class literal. It uses a raw Class with @SuppressWarnings, a static field that other code in the package could read or write, and an unsynchronized check-then-set. The string is not checked by the compiler. The code already casts the result to TabbedPaneTag, so that type is on the compile path anyway and the reflective lookup gains nothing.

I am passing TabbedPaneTag.class straight to findAncestorWithClass and dropping both the static field and the suppressions. This also removes the NoClassDefFoundError path. I should probably check for any other reference to tabbedPaneTagClass before removing the field. DbLogger uses the same pattern and gets the same cleanup. A test should put an item tag inside a TabbedPaneTag and check that the ancestor is found as before.